Two problems in the chat screen. First, opening an attached file always claims it is a PDF, so images, documents and other types either fail to open or go to the wrong app in the chooser. Files should open with their real type, and PDF should be used only when the type can't be determined. Second, after a handover ends, the delayed switch to the ended state and the feedback form runs outside the composable's lifecycle. It should be tied to the chat list, so it doesn't fire after the screen is gone or fire repeatedly.

In DrawChatList, when the handover state calls for ending, the composable body posts a delayed runnable with Handler(Looper.getMainLooper()).postDelayed. After 2000 ms it sets session.handoverState to ENDED and calls Navigation.showFeedbackForm with HANDOVER_CONVERSATION. Because this runs directly in composition, every recomposition in that branch probably schedules another runnable. None of them are cancelled if the composable leaves the tree, so the feedback form can appear twice or after the user has navigated away.

I'll replace it with LaunchedEffect keyed on handoverState.state, with delay(2000) followed by the same two actions. The effect starts once per key value and is cancelled when the composable leaves composition, which fixes both issues. Keying on the state, not on Unit, means a later change in handover state restarts it correctly. Once the state becomes ENDED, this branch should no longer be taken and the effect is dropped. That logic is in the surrounding condition and still needs a look. I need to import delay, and the Handler and Looper imports become unused.

In handleAction, the open intent calls setDataAndType(uri, MIME_TYPE), so every file is labelled as a PDF. I'll ask ctx.contentResolver.getType(uri) and fall back to MIME_TYPE when it returns null. That keeps old behaviour for providers that don't report a type.

Tests should check two things. A non-PDF URI gets the provider's type and a null type falls back to PDF. A recomposition during the handover delay should produce exactly one feedback form, and leaving the screen before 2000 ms should produce none.